On the home screen, both the menu entry and the button entry for the product style (style 6) open the old product screen. We want them to open the enterprise product list instead. That list pages through products, retries correctly and opens a product's detail view, so home-screen users get the same product experience as elsewhere.

NewMainActivity has two paths that handle style 6, the "产品" case. One is in the menu switch and the other is in the button handler around mstyle==6. Each builds an Intent to ProductActvity, puts the extras "uriPort" and "title" on it, and starts it. What I want is for both paths to land in ShoperProductActivity. That screen already handles paging, the "no more data" toast, and tapping through to ProductDeatilActivity. Its retry is also being changed to call initData() again, so it resends the same parameters. The simplest fix is to switch the target class in both places and keep the same extras.

I still need to check how ShoperProductActivity reads "uriPort" and "title". When it is opened from the enterprise detail page it gets no uriPort and falls back to a default port. Here it should take the port from the button. I also need to confirm that enterprise_id and category_id have reasonable defaults when they are absent. A test should start from each of the home entries and check that the next started activity is ShoperProductActivity with the right uriPort and title.